The RendaRel screens look up their views and strings through several hand-maintained holder classes. The time picker dialog uses CoreViewIds and StringRes, and the list screens and callbacks use ViewIds, StringRes and drawable-id classes. Different files import differently named copies of the same lookups, and each copy has to be kept in step with the actual resources by hand. I want these screens to reference the app's generated resource identifiers directly, with no change in behaviour. That keeps lookups checked against the real layouts and strings, and it lets the intermediate holder classes go away.

In the time picker dialog, every view lookup and string reference goes through a separate holder class. The title TextView, both WheelViews and the cancel button are found with CoreViewIds.title, CoreViewIds.wheel_view_1, CoreViewIds.wheel_view_2 and CoreViewIds.cancel. The confirmation shown when the chosen span goes over maxHoursPerDay times 60 minutes passes StringRes.yes and StringRes.no to ConfirmationDialogFragment.newInstance. The other RendaRel files have the same pattern, only with app.resources2.ViewIds and app.resources2.StringRes. So there are at least two parallel holder sets for what are really the same ids. Nothing guarantees their values match the layouts being inflated, and if a holder drifts, findViewById quietly returns null or the wrong view.

The fix is to import app.R and use R.id and R.string in place of the holders. I considered merging everything into one of the existing holder classes. That would still leave a hand-kept mirror of data the build already generates, so going straight to R is simpler and the compiler checks it. Some LayoutIds references stay in the list fragment for now. I'm limiting this to view ids, strings and the unused drawable-id imports, so the layout holder can be handled separately.

The main risk is that a holder constant does not point at the R entry with the same name. Before swapping each name I need to check that R.id.title, R.id.wheel_view_1, R.id.wheel_view_2 and R.id.cancel exist in the dialog's layout, and that R.string.yes and R.string.no are the strings the confirmation showed before. ConfirmationDialogFragment.newInstance has to accept int resource ids in those positions, which it should if the StringRes values were already ints. While I'm in the list fragment, adapter.a_4.b() is unclear and should become notifyDataSetChanged(), which is probably what that call does. Once every caller is moved, the CoreViewIds, StringRes and ViewIds imports go, and the classes themselves can be deleted after a project-wide search confirms nothing else uses them.

There is no logic change to test, but a smoke test of the dialog should check a few things. The single-day title reads "Select start & end times". Both wheels bind to their lists. The cancel view is hidden. Going over the hour limit shows the confirmation with yes/no labels. The list screens should still show their empty layouts and error dialogs.